The onCreate setup in the Main activity clutters every button lookup with an explicit (Button) cast on the result of findViewById. The compiler and lint now flag these as redundant casts, and the noise makes the block of twelve lookups harder to read. Clean up these lookups so they read plainly while every button is still wired to its click handler exactly as today.

Right now onCreate calls setContentView(R.layout.main) and then assigns twelve Button fields, from black1Button through webButton, by casting each findViewById result to Button. After that, each field gets setOnClickListener(this). Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing except draw redundant-cast warnings. I'm dropping the cast on all twelve lines and leaving the field types, IDs and listener wiring untouched. I'm not switching to view binding or a loop over an ID array. Those would be larger restructurings for what is only a warning cleanup.

The one dependency is that compileSdk has to be at API 26 or higher, where the generic signature exists. Below that, the uncast assignments won't compile, so I need to confirm the build config before relying on this. Behaviour should be the same. A view with the wrong type would still fail with a ClassCastException at assignment, just from an implicit cast. A missing ID still gives null and then a failing setOnClickListener. A test should pin down that the activity inflates and that each of the twelve buttons is non-null and responds to clicks as before.